The manager classes in com.velnerix.yishequ.manage have single-letter names. A is the API URL and parameter lookup, used through its static field a, and J jumps between activities. Call sites like A.a.getUrl("TenementFee") or J.jump(...) don't say what they do, which makes the payment page and the order screens hard to read and review. We want these call sites to read clearly by what they do, with no change in behaviour.

Right now PayActivity builds the property-fee web URL from A.a.getUrl("TenementFee"), adds the user id and a token taken from the phone IMEI, and logs it with the token cut off. When the page asks for payment it hands off to shop.OrderPaymentActivity through J.jump, passing orderid and op=pay. Nothing is broken. The trouble is that A, its field a and J give no clue what they do. I am renaming across the project rather than wrapping the old names in aliases. Aliases would leave two names for one thing. The manager classes become ApiRequestParamFactory, with its shared instance, and ActivityJumper. The method names getUrl, getParams and jump stay the same, so each call site only changes its qualifier.

Every importer has to move together, or the build breaks. That covers PayActivity, OrderConfirmActivity, OrderConfirmMoreActivity and the new HouseInfoMifActivity, and probably more files, which still need a grep. DM is left as it is. Tests should check that the URL for each key, the parameter maps and the jump targets behave exactly as before.